In the farm controller screen, pressing Enter while typing a limit into the limit text field does nothing, so the value is never saved that way. Enter should save the typed limit whenever the field is focused, which is what users expect.

Right now func_73869_a hands each key to limitField.func_146201_a. Only if that returns true does it filter the text to numeric input and then check for keyCode 28 to call saveLimitFromTextField. The field does not consume Enter, so for Enter the call returns false and the save branch is never reached. The comment saying Enter saves "while the field is taking key input" describes a case that never happens. Enter falls through to the container handling instead.

I could move the Enter check outside the field's branch. But then Enter would save even when the field is not focused, and that is wrong. So I widen the condition: the branch also runs when keyCode is 28 and limitField.func_146206_l() (focused) is true. The numeric cleanup runs harmlessly on the unchanged text. A test should pin down two things: Enter with the field focused saves the limit, and Enter with it unfocused does not save.